The event-tracking layer uses one set of names in its Kotlin API and another in the fields the backend actually receives. For example, the ad unit id is sent as a CPM-floor ad unit id, revenue as a total amount, and the network as a source. Every call has to translate mentally between the two, which makes it easy to put a value in the wrong field. The repository and API-client signatures should use the backend's field names throughout, and every SDK call site should follow, with no change in what is tracked.

Right now the SDK entry object builds `EventsRepository` and `ConfigRepository` with arguments named `apiClient`, `applicationVersion` and `baseUrl` on the nested API clients. Its tracking calls pass `adUnitId`, `networkName`, `revenue`, `error` and, in some places, `adFormat`. Those names come from the SDK's own ad model, not from the event payload. The payload the tests read back uses `cpmFloorAdUnitId`, `traceId`, `totalAmount`, `adSource`, `isFilled` and `isExternal`. So the mapping from model to wire is spread across the repository's internals and hard to check by eye.

I'm renaming the repository and client parameters to follow the backend schema. Because this file passes these parameters by name, it stops compiling until every call site is updated. The constructors become `eventsApiClient`, `configApiClient`, `baseEndpoint` and `version`. `trackSdkInitializeFailed` takes `message`. `trackAdShowFailed` takes `type`, `source`, `errorMsg` and `cpmFloorAdUnitId`. `trackAdRevenue` takes `cpmFloorAdUnitId`, `type`, `source` and `totalAmount`. `trackAdClicked` and `trackAdHidden` take `cpmFloorAdUnitId` and `source` but keep `adFormat`. That inconsistency is in the repository signatures, not something I'm choosing here, so I just follow each signature as it is. The values stay the same. `garsavanAd.adUnitId` still feeds the unit id slot, `networkName.orEmpty()` still feeds the source, and the error strings are still built the same way.

I could leave the repository's public names alone and do the renaming only where the payload is built. That would keep this file untouched. But it would leave two vocabularies side by side, which is exactly the confusion I want to remove. Putting the wire names in the signatures means a call site shows directly which backend field each value lands in. Adding deprecated overloads with the old names would make the API surface twice as large for no gain, since these are internal SDK calls.

One thing needs care. Several calls pass a bare `false` between named arguments, probably for the external flag. Kotlin accepts that only if the positional argument still sits in its declared slot. So I have to confirm the renamed `trackAdClicked`, `trackAdRevenue`, `trackAdHidden` and `trackAdShowFailed` keep the same parameter order, or the `false` will silently bind to something else or fail to compile. The show-failure path that runs before any ad exists passes empty strings and a null creative id. Those stay as they are.

The external tracker has to move to the new names in the same step: `adSource`, `isFilled`, `unfilledReason`, `winningBidValue`, `latencyMillis`, `isExternal`. Any other caller of these repository methods or of the two API-client constructors needs the same treatment. The AppLovin ILRD bridge is likely one, and anything built through the service locator should get a look too. Test code that constructs `EventsRepository` positionally is unaffected by the renames but still depends on the order.

Tests should pin the wire result, not the Kotlin names. After a load and show, each of the `estimatedAdRevenue`, `adClicked` and `adHidden` events should carry the load's `traceId` and the right `cpmFloorAdUnitId`. The revenue event's `totalAmount` should equal the revenue the ad network reported. The load outcomes should show `isFilled`, the `INTER` format and `isExternal` false. Show-failure and initialize-failure events are also worth checking, since those are where the error argument changes name.